In BcpControl, the code that grabs a send block and reports CTL_E_BCP_MEMOVER when none is free is written out three times: once in the issue path, once in the synchronous status request, and once in BeginCommand. The status-wait routine also repeats the "file or queue-wait" condition in two places. Because of this, any change to how buffer exhaustion is reported has to be made in several spots, and they can drift apart. The wanted result is a single place for each piece of logic, with behaviour, including return values and error codes, unchanged.

Right now BeginCommand calls CheckOpen and, if that passes, asks m_Com.GetTransBlock for iLength bytes. On null it sets Result to CTL_E_BCP_MEMOVER and returns null. The issue path asks GetTransBlock for ISSUE_CMD_LENGTH and sets the same error inline. The synchronous branch of the status request does the same with REQUEST_STATUS_CMD_LENGTH after m_Com.ListClear. Those two callers cannot just call BeginCommand, because it would run CheckOpen a second time, and in the issue path other checks have already happened that set Result from err. So I split BeginCommand. A private GetBlock(iLength, Result) does the allocation and sets the error code. BeginCommand becomes CheckOpen followed by GetBlock, returning null if CheckOpen fails. The other two sites call GetBlock directly, and their own null checks just return false, since Result is already set.

In the wait routine, the test "bFile || iWait == WAIT_QUEUE" appears twice. The first use picks WaitReceiveStatus2 over Status3/Status4. The second skips CheckStatus once the wait has succeeded. I name it once as bDrainOnly and fold the tail into "return bDrainOnly || CheckStatus(Status, Result)". Short-circuiting means CheckStatus still runs only when bDrainOnly is false. The early return for asynchronous non-file mode and the WaitError path are left as they are.

Edge cases are about keeping things the same. GetBlock must not touch Result on success, because callers may rely on the value Result had before the call. The order inside BeginCommand must stay "check open first, then allocate", so a closed port never uses up a block. I should also check that no other method calls GetTransBlock directly with the same error handling, since it could probably use GetBlock too. Nothing outside this class needs to change.

Tests should cover three things. First, a failed GetTransBlock in the issue path and in the synchronous status request returns false with CTL_E_BCP_MEMOVER. Second, BeginCommand on a closed connection gives CheckOpen's error and does not allocate. Third, for the wait routine, file mode and WAIT_QUEUE return true without calling CheckStatus, while WAIT_ISSUE_END and the other wait still pass CheckStatus's result through.